Fetching online purchase documents still reports success when the store lookup fails. The documents come back without a store, yet their URIs depend on it. When the store cannot be fetched, the use case should return an error instead of handing back documents that cannot be used.

Right now GetOnlinePurchaseDocumentsUseCase executes getStoreUseCase and takes the result with getOrNull(). A failure turns into a null store. The existing comment calls this on purpose: documents are still built and wrapped in Success. But the document URIs need the store. With a null store the caller gets a Success holding documents whose links are probably broken, and it has no sign that anything went wrong.

I'll keep the getOrNull() call and add an early return of UseCaseResult.Error(NetworkError.UndefinedError()) when it yields null. I'll also rewrite the comment so it no longer says store failures are tolerated. I'm not threading the store's own error through because getOrNull() has already discarded it, and a generic error is enough for callers. The invoice-list Error path and the empty-list Success cases stay as they are. The code building documents from the store can probably drop its null handling, but I still need to check that. Tests should pin three things: a failing store lookup gives an Error even when invoices exist, a successful lookup still builds documents, and a null invoice list still gives an empty Success.